When initialize() runs a second time, for example after setDataPath changes the data directory, the client version string gets the OS prefix (Windows, Mac OS X or Linux) stacked onto it again. The reported version should always carry exactly one platform prefix, however many times initialization runs.

Right now each OS branch in initialize() builds clientVersion by prepending VERSION_WINDOWS, VERSION_MAC_OS_X or VERSION_LINUX to the current clientVersion. A comment admits this relies on initializeVersionProperties() having just reset clientVersion to the bare number. Once initialize() runs again through setDataPath without that reset, the prefix is added twice. The fix is to build clientVersion from a separate value, versionNumber, that always holds the bare number. Then the assignment gives the same result every time it runs. Stripping a known prefix off the current clientVersion would also work, but it is fragile and depends on string matching.

versionNumber has to be a field that initializeVersionProperties() probably sets, and it needs a look to confirm that every path assigns it before the OS branch reads it. Otherwise the result could be a null or stale number. Any other code that reads clientVersion expecting the bare number should also be checked. A test should call initialize() twice, or call setDataPath after startup, and assert that clientVersion equals exactly one prefix plus the version number.